BaseActivity offers two near-identical hooks, initView and initViews, and onCreate calls both, one straight after the other. Subclasses pick one or the other, which is confusing. Keep a single view-setup hook so every activity overrides the same method and setup runs once, in a predictable place.

Right now BaseActivity.onCreate calls initTitle, then initView, then initViews, then initTabs. Both hooks have empty protected bodies. Activities such as WXPayEntryActivity, MainActivity, JqbPayActivity and the Jqb account and coupon screens all override initViews, so initView is in practice dead weight. Having two names for one step invites someone to override the wrong one, and the code still compiles and does nothing. I'm keeping initView because it comes first in the call sequence. I'm dropping initViews along with its call.

Every subclass that overrides initViews needs renaming. Otherwise its @Override breaks compilation, which is good, because it catches any I miss. Comments that mention initViews have to follow too: the wxApi note in WXPayEntryActivity.onNewIntent, the ButterKnife note in GasRecordActivity, and the statics note in JqbPayActivity. The order relative to initTitle and initTabs stays the same, so behaviour doesn't change. A test should check that an activity's initView body runs exactly once during onCreate.